The form layout's binding base class still extends a custom binding helper, not the standard data binding base. Because of that, generated bindings and the guide-of-movements fragment cannot use it as a real ViewDataBinding. The form binding should plug into Android data binding directly.

Right now FormBinding2 extends BindingUtil, a separate helper, and its constructor calls super(null, rootElement, 10), where 10 is the number of observed field slots. The guide fragment and SettingsBinding2 are moving to the standard androidx machinery: DataBindingUtil.inflate, the static mapBindings from ViewDataBinding, OnClickListener.Listener and MutableLiveData registration. For that to work, the base has to be androidx.databinding.ViewDataBinding. I swap the import and the superclass and keep the 10 slots.

A bare null in the super call would select the more specific DataBindingComponent constructor, because ViewDataBinding has more than one three-argument constructor taking a component-like first parameter. So I cast it to Object to select the intended overload. The public view fields and the constructor parameters stay the same, so the subclass's idToIndex mapping still lines up. A test should inflate the form through DataBindingUtil, check that the result casts to FormBinding2, and check that bindModel and the save click reach the view model.